MarkRepository is marked with a `@Repository` annotation from `di` and imports `ApiResult` from `result`. Neither matches how the other repositories are being wired. It should be scoped and injected through Hilt and take `ApiResult` from `api`, like the rest of the repository layer, so injection is consistent and compiles.

Today MarkRepository is declared with `@Repository` from `di`. It takes `ScoreApi` through a `javax.inject.Inject` constructor and pulls `ApiResult` from `result`. The repository classes around it are being moved off a mix of custom or unclearly named annotations and imports (`annotation.Repository`, `q6.Repository`, `p7.Inject`, `g3.ApiResult`) onto Hilt's `ActivityRetainedScoped`. Their `ApiResult` now comes from `api`. Leaving this one on `di.Repository` would keep it on a scoping mechanism the rest of the layer no longer uses. It would probably also break if `di.Repository` or `result.ApiResult` go away.

So I swap the annotation for `dagger.hilt.android.scopes.ActivityRetainedScoped` and point the `ApiResult` import at `api`. The `javax.inject.Inject` constructor already fits. Nothing else in the class changes, because every method still returns an `ApiResult` through `executeHttp`.

The choice of `ActivityRetainedScoped` over `Singleton` follows the sibling repositories. It means one instance per retained activity lifecycle, shared by ViewModels in that scope. I still need to check that the `api.ApiResult` type matches what `BaseRepository.executeHttp` returns. A compile plus a Hilt graph build would confirm that MarkRepository can be injected into its consumers.